When the printer refuses a page, for example because it has no paper, the user needs to see why and be able to resume once the problem is fixed. The refusal should show a readable reason in the progress dialog, and continuing should print the page that was refused. Without a test, this recovery path can quietly break.

In the existing PrintStateMonitor tests, a connection failure shows a toast and prints nothing. No test covers the case where the printer reports a status such as 35 (no paper) at the start of a job. For that case I expect the monitor to report Printer.PrintResult.No_Paper to the result callback and show "打印机缺纸" in the PrintProgressDialog's messageView without printing any page. Once the status goes back to 0, pressing the dialog's positiveView should print the same page, give a null result for success, and leave exactly one page on the fake printer.

I'm only adding a test, so the work is to drive the rig and check the behaviour. I use ShadowDialog.getLatestDialog() to reach the dialog the monitor opens, and cast it to PrintProgressDialog to get at messageView and positiveView. That probably means those fields have to be visible to the test; I still need to check that. Printing runs asynchronously, so I wait with rig.waitUntil on the size of results instead of a single idle. The test must fix three things: no page is printed while the printer refuses, the message text is correct, and continuing prints the page exactly once rather than skipping it or printing it twice.